The view binding classes (the text divider, dispenser, dash, permission and install-error sheet views, among others) depend on project-local `ef.ViewFinder` and `v7.RootProvider`/`v7.ViewBinding` helpers instead of the standard AndroidX view binding library. They should use the AndroidX ViewBinding contract and child lookup so they work with code that expects standard bindings.

Today `ViewTextDividerBinding` implements `v7.RootProvider` and looks up its single required child, `txt_title`, through `ef.ViewFinder.findChildViewById` inside the `missingId` block. If the lookup returns null, it breaks out with `id` still set to `R.id.txt_title`, and that value is used for the missing-view message. The sibling bindings do the same, but some implement `v7.ViewBinding` and others `RootProvider`. That is inconsistent, and neither type is the AndroidX interface that callers and libraries probably expect.

I am switching the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings` and changing each class's `implements` clause. I am keeping the bind logic, the lookup order and the missing-id reporting exactly as they are. This is a mechanical swap rather than adapting the local helpers, because those helpers likely mirror the AndroidX API anyway. The remaining binding classes still need a look, along with the build's viewbinding dependency. A test should check that each binding exposes its root through `getRoot()` and that inflating a layout missing `txt_title` still reports that id.